The launcher's full-screen ad code uses cryptic names that hide what it does. The callback field is called `bannerView`, failures arrive as `com.facebook.ads.b`, and the "ad closed" event is named `onAdClicked`. The loader's public callback API should use clear names and the SDK's real error type, so integrators can follow it.

Today the launcher assigns itself to `fullAd.bannerView`, even though that field holds a `FullAdCallback` and not a view. It implements `onAdFailed(com.facebook.ads.b)` and `onAdClicked()`. Its own comment says the method means "the full-screen ad has closed", and the body finishes the activity when `exitAfterAd` is set. So the names mislead in two ways: a reader could think a click quits the app, and the error type is unreadable. The loader and the ad activities are moving to the named SDK types (`NativeAd`, `AdListener`, `AdError`). `FullAdCallback` therefore changes to `onAdFailed(AdError)` and `onAdClosed()`, and the field becomes `callback`.

This file only has to follow: import `AdError`, set `fullAd.callback`, and rename the two overrides. The behaviour stays the same. A failure still logs "FBFullAdFailed", and close still calls `finish()` when `exitAfterAd` is set. The existing test should keep checking that the activity's close button calls `onAdClosed` on the loader's callback. Other implementers of the interface probably need the same rename and still need a check.